The exchange items screen no longer builds against the current shared pieces it depends on: the view-model screen base, the item grid adapter, the spacing decoration, the layout's view ids, the visibility helper and the app's navigation host. It should compile again and keep behaving as it does. That means the info message, the two section headers and the market and user item grids. It also means the floating message with its list padding, the animated action button and the price-change confirmation dialog. Its navigation events must reach the host screen. Exchange is a core flow and cannot stay broken.

Today the fragment extends ViewModelScreen with four type arguments: the view model, the state, the event and a screen-specific ExchangeItemsListener. It also passes applyWindowInsets to the constructor. The base now takes only the state and the event type and the layout id, so the class header has to shrink. The listener becomes the app-wide NavigationHost instead of the per-screen interface. Several imports also point at packages that have moved, namely unsafeLazy and animateVisibility, and I need to repoint them.

The binding references are stale too. The code talks to exchangeItemsRecyclerView, exchangeItemsFloatingMessageView, exchangeItemsButton and exchangeItemsLoadingView. Yet the transition call already excludes R.id.actionButton, which suggests the layout ids are now itemsList, messageView, actionButton and loadingView. I'll rename every use, including the padding math. That math reserves spacing plus the gap between the list bottom and either the button top or the laid-out message top. The formula itself stays as it is.

The adapter APIs have changed shape. ItemAdapter is now built with itemSize instead of maxItemWidthPx. The single-element adapters expose submitElement rather than setElement. The item adapters take submitList, so the calls to the method named f go away. The span lookup calls a k3() whose meaning is unclear. I'll replace it with the plain spanCount, which is what the comment intends: full-width rows for the info message and headers, one cell per item. The dialog's h0 becomes show(childFragmentManager, null). SpacingItemDecoration now names its arguments amount and ignoreHorizontalSpaceSupplier, and I keep ::isSpecialPosition as the supplier. isLoadingShown is now a property, not a function.

The item lists in the view state are probably typed more broadly than ItemElement. ItemAdapter expects ItemElement, so I'll pass them through filterIsInstance<ItemElement>(). I prefer that to changing the view state's types, which other code likely reads. The edge case is that any non-item element in those lists would now be dropped silently. I should check that the view model only puts items there. The view-model argument also needs an explicit getArgument<Source>, because parametersOf takes untyped varargs and gives inference nothing to go on.

Event handling moves to NavigationHost. RefillAmountEvent goes to onUsdAction with its amount, ExchangeConfirmEvent goes to openMarketScreen and FilterScreenState goes to openHome. CurrencyLimitsEvent keeps opening PriceChangedConfirmFragment with the exchange screen type and the min and max amounts. I cast listener to NavigationHost? at each call because the base's listener is no longer typed by the fragment. It would be worth confirming that the event classes and their fields exist under these names. I also need to verify that the hosting activity implements NavigationHost, since otherwise the listener would not be resolved.

Tests should pin a few things. Header and info-message positions must span the full grid and items must take one cell. The bottom padding must follow the example in the comment: a list bottom of 2000, a button top of 1800 and spacing of 24 give 224. The button must show when buttonTextResourceId is non-null, hide when it is null, and keep its old text when it is null. Each event must call the matching NavigationHost method exactly once. The limits event must show the confirmation dialog.